When a response handed to the JSON-array parsing helper in MainTools is shorter than 17 characters, the method throws StringIndexOutOfBoundsException instead of failing gracefully. Malformed or truncated responses should be handled the same way as unparseable JSON, with a null result, so callers don't crash.

The helper strips the first 16 characters and the last character of the response with json.substring(16, json.length() - 1), then builds a JSONArray from what is left. Only JSONException is caught. A string shorter than 17 characters makes substring throw StringIndexOutOfBoundsException, which escapes the method, and the existing comment already admits this gap. A null input would throw NullPointerException, which is a separate case that this does not address.

I'll add a second catch for StringIndexOutOfBoundsException that prints the stack trace, the same as the JSONException branch. jsonArray then stays at its earlier value, probably null, and the method returns it. I also need to update the comment so it says this case is now caught. An explicit length check would work too, but a catch keeps the behaviour the same as the JSON failure path. Callers probably already check for null. A test should pass an empty string and a 16-character string and expect null with no exception, and pass a 17-character string to confirm it reaches the JSON parse.